The parameter names on the activity's callback methods no longer match what the values mean. In GoToMapPosition the second argument is called "angle" and the flag is called "territory", but they are really an altitude and a switch between waypoint and raw coordinates. addAIRectangles has similar problems. The misleading names make the callbacks easy to misuse. The names should describe the values, consistently across the interfaces and their implementation, with no change in behaviour.

Today MainActivityEarth.GoToMapPosition takes (waypoint, angle, latitude, longitude, territory). When territory is true it calls WorldWindowFragment.GoToMapPosition(waypoint, angle). Otherwise it calls GoToMapPosition(latitude, longitude, angle). The value named "angle" is forwarded as the distance or altitude at which the map sits, and "territory" only chooses between the waypoint and the raw coordinates. The listener interfaces make it worse, because each declares the same slots under different names: range/heading/tilt/lookAt, altitude/heading/tilt/animate, and so on. FindEarthquakeDistanceDialog even has a comment saying heading and tilt are passed as 0, which misreads what those slots are. In addAIRectangles the second argument is named "altitude" and the flags drawFull/shadedRectangles/polarAreas/modTypes, but AIDialog describes them as a trigger level and filter choices.

I'm renaming the parameters to altitude/latitude/longitude/useWaypoint and level/useFilters/circleFilter/lineFilter/rectFilter in the activity. I'm also aligning the listener interfaces and the misleading comment so every declaration and implementation reads the same, except that the waypoint parameter keeps varied names and AIDialog spells circlefilter in lower case. I'm only renaming, not reordering or retyping, so Java call sites keep compiling and the branch logic stays identical. The other similar renames, TrackerGPXFragment.trek and updateWaypoints, keep their parameter order and types, so their call sites need no change. A test only needs to confirm that both branches still reach the same WorldWindowFragment overloads, and that ft1.addAIRectangles receives the arguments in the same order.